The term-deposit terms screen's binding still treats its root as the custom views.ContainerLayout, but the screen's root layout is moving to a standard AndroidX ConstraintLayout, as are several sibling screens (term-deposit completion, account fees). Once the layout changes, the binding's cast would throw ClassCastException at bind time and the screen would fail to open. The binding needs to expose the new root type through getRoot() and fragmentRoot, and to accept it in bind(), so that callers get the correct type. Every child view the screen exposes keeps its existing type.

TermDepositTermsBinding currently declares rootView and the public fragmentRoot as views.ContainerLayout. Its private constructor takes that type, getRoot() returns it, and bind() casts the incoming View to it twice: once for fragmentRoot, which is not looked up but is the root itself, and once when it constructs the binding. The children (bottomBar, contentScroll, termsImageCheckbox, textSubtitle, textTitle) are found by id through ViewBindings.findChildViewById, and each has its own type, so none of them depend on the root type. The layout root is becoming a ConstraintLayout. After that, the ContainerLayout cast in bind() would fail with ClassCastException once the contentScroll lookup has succeeded, before the remaining child lookups could report a missing id.

The fix is to replace views.ContainerLayout with androidx.constraintlayout.widget.ConstraintLayout in the root field, the fragmentRoot field, the constructor parameters, the getRoot() return type, both casts and the javadoc that states the required root type. In this file I write the type fully qualified, as the old type was written, so I don't need to add an import. Another option is to widen the root type to ViewGroup so the binding doesn't care about later layout swaps. I won't do that. The other bindings changing alongside this one (TermDepositCompletionBinding, AccountFeesTransparentBinding, and the LinearLayout-based ones) all use the concrete root type, and callers that use ConstraintLayout-specific APIs would otherwise need casts.

Some behaviour has to stay the same. fragmentRoot and getRoot() must still be the same object, because fragmentRoot is still a cast of rootView. The lookup order and the null checks in bind() stay as they are. Callers are the part to check. Any code that assigns getRoot() or fragmentRoot to a ContainerLayout variable, or calls ContainerLayout-only methods on them, will no longer compile and needs an update. I still need to look through the fragments for the terms screen. The layout XML also has to declare ConstraintLayout as its root, or bind() will now fail the other way round. Its children may need constraints to stay positioned correctly, which is a layout concern rather than a binding one.

A test should inflate the terms layout and call bind(). It should check that getRoot() is a ConstraintLayout and that fragmentRoot is the same instance as getRoot(). It should also check that a root with a missing child still ends in a NullPointerException naming that view's id, and that binding a view of another root type throws ClassCastException.